Activities across the app launch screens for a result with bare numeric request codes, such as 621 and 622 in the menu screen, 635 in the job list, and 603/636/606 in the job filters. The launching call and the onActivityResult check have to agree, and today that is kept up only by comments. The codes should be named and shared, so a mismatch or a clash between screens becomes hard to introduce.

In MenuActivity, the profile-edit row starts EditPersonalDetailsActivity with 621 and the upload row starts CreateDocumentActivity with 622. A comment explains that these numbers are how a returning result is told apart. The same pattern shows up in JobListActivity, JobFiltersActivity and PostCustomerRequirementActivity, and in the first two, comments warn that the launch and the check must change together. The cause is plain magic numbers spread across files. I'm moving them into the shared Constants object in the utlis package under descriptive names, REQUEST_CODE_PROFILE_UPDATED and REQUEST_CODE_DOCUMENT_CREATED here. Every caller and every onActivityResult branch then refers to one definition. I prefer this to per-activity private constants because the codes are probably checked in more than one place, and a single table makes duplicate values visible.

The constants must keep the existing numeric values. Otherwise any onActivityResult in MenuActivity, or in code that still compares against literals, would silently stop matching. I still need to look for such literals project-wide. In this file I'm importing Constants and rewording the comment so it names the constants instead of the numbers. A test should confirm that finishing EditPersonalDetailsActivity or CreateDocumentActivity with RESULT_OK still reaches the same result-handling branch as before.